The `showPositionPic` helper says its time argument is in seconds, yet it multiplies by 1000 to get the microseconds that `getFrameAtTime` expects. That only works for milliseconds. Callers reading the current docs could pass seconds and get the wrong frame. The documentation and parameter name should state the real unit.

`showPositionPic` takes a `long time_s`, and its Javadoc says the value is in seconds. It then calls `media.getFrameAtTime(time_s * 1000, OPTION_CLOSEST)`. `getFrameAtTime` wants microseconds, so multiplying by 1000 is only correct if the input is milliseconds. A value in seconds would need a factor of a million. The code and its description disagree. I'm taking the arithmetic as the intended contract, since callers probably already pass player positions in milliseconds. That still needs a check at each call site.

The other fix would be to keep seconds and change the multiplier. That would silently break any caller that already passes milliseconds. So I'll rename the parameter to `time_ms` and reword the comment to match. Behaviour doesn't change. A test should confirm that a millisecond position reaches `getFrameAtTime` multiplied by exactly 1000.